Printing a receipt only works when an accessory of the requested family is already connected. Otherwise the print process fails at once with "no connected accessory", even though the caller passed accessory parameters that say exactly which printer to use. Barcode scanning and card reading have the same limitation. When nothing suitable is connected, these processes should connect to the accessory their parameters name, run, and disconnect from it when they finish. An accessory that was already connected should be used as it is and left connected afterwards.

Today `PrintReceiptProcess` starts itself as soon as `setTransactionIdentifier` is called. Its private `start` increments the non-card process counter, walks `provider.getAccessories()` and keeps the last candidate that is an `AbstractPaymentAccessory` of the parameters' family in state `CONNECTED`. If it finds none, it completes as `FAILED` with `FAILED_ACCESSORY_NOT_CONNECTED` and the text "no connected accessory". The `accessoryParameters` are only read for their family. Their connection details are never used, which is why a configured but unconnected printer cannot be reached.

The same gap exists in the barcode scan and read card processes, so I want one small package-private helper that all three share rather than three copies of the connect logic. It takes the already-connected accessory, or null. If it has one, it hands it over directly. If not, it registers as an accessory connect listener, calls `provider.connectToAccessory(accessoryParameters)` and waits. On success for that same accessory it reports it. On failure it passes the `MposError` back. The helper also remembers whether it made the connection itself, so that `release` disconnects only in that case and never tears down an accessory the app connected.

In the print process, `start` keeps the existing search but records the match instead of failing when there is none. It then asks the helper for an accessory. The lookup and print steps move into `lookUp`, which runs only once an accessory is available. A connect failure completes as `FAILED` with `FAILED_ACCESSORY_NOT_CONNECTED` and the error's type and message as information. `complete` calls `processAccessory.release()` on every path, so success, lookup errors and print errors all disconnect a printer this process connected.

Connecting is asynchronous, so starting as a side effect of a setter becomes awkward. I plan to make `start` public and have `setTransactionIdentifier` only store the identifier. The transaction provider code that creates this process probably needs to call `start` explicitly after setting the identifier, and that still needs a look. The barcode and read card processes need the same wiring: they store their parameters, build the helper from the provider, and release it in `complete`. If a connect fails before the lookup listener was added, `complete` still calls `removeLookupTransactionListener`, which I expect to be harmless but should confirm.

Tests should pin down four things. With a matching connected accessory, no connect or disconnect happens and the lookup proceeds. With none connected, `connectToAccessory` is called with the given parameters, the lookup starts only after the connect succeeds, and `disconnectFromAccessory` runs at completion. A connect failure yields `FAILED` with `FAILED_ACCESSORY_NOT_CONNECTED`, the error text, and a balanced process counter. Calling `setTransactionIdentifier` alone starts nothing.